In the handwriting screen, when the drawing view grows larger than its backing bitmap, the new bitmap keeps the old bitmap's size. Strokes beyond the old edges never show up. The canvas should cover the whole enlarged view and keep what was already drawn.

Right now onSizeChanged returns early only when the existing bitmap already covers both dimensions (curw >= w and curh >= h). Otherwise it builds a replacement with Bitmap.createBitmap(curw, curh, ...), so the replacement is exactly as large as the old bitmap. The resize changes nothing, and the part of the view beyond the old bounds stays undrawable. On the first call bitmap is null, so curw and curh are both 0. A zero-sized createBitmap probably throws, which is worse. The fix is to size the replacement with Math.max(curw, w) and Math.max(curh, h).

I take the max per dimension rather than just w and h. If only one dimension grows, for example on a rotation, the other one must not shrink, or existing drawing would get cropped. The old content is still copied at the origin. The comments need to match the new behaviour.

A test should cover three cases: the first sizing from a null bitmap, growth in one dimension only, and growth in both. In each, the bitmap should end up at least the view size, with earlier pixels kept at the same positions.